Sponsor details pages don't show the sponsor's profile text as a proper description. The profile ends up among the contact rows instead, and it can show up as raw HTML such as "<p>". The sponsor's description should appear readable, without markup, as it does for other detail content.

Right now BaseDetailsFragment.getDescription returns null by default, so subclasses that only supply a profile get no description at all. Meanwhile the contact-building code calls addContact(getProfile(item), 3), so the profile text gets squeezed into the contact list. It shares slot 3 with the website. It is probably shown there as a plain string, which would explain the literal tags. The profile is really the item's description for sponsors and exhibitors. So I'll have the default getDescription return getProfile(item), and I'll drop the profile from the contact rows so it doesn't appear twice. I'm changing the base default rather than overriding getDescription in each sponsor or exhibitor fragment, because that covers every profile-bearing type in one place. Subclasses that already override getDescription keep their own behaviour.

In SponsorsTest, after opening Northwind Labs, the test should check that the description text "Sync for every app." shows up among the screen texts. It should also check that no text contains "<p>", which confirms the HTML is rendered rather than printed.